The homes menu decides whether to show the team homes option from a runtime flag on the plugin instance. That does not reflect the server owner's configured choice for LuckyTeams integration. The menu layout and click handling should follow the "LuckyTeams-integration" setting in the config.

Right now HomesMenu branches on LuckyHomes.I.teamEnabled in two places. In constructGUI it picks the three-icon layout at slots 2, 4 and 6 instead of the centred two-icon layout at 3 and 5. In onClick it picks which switch maps slots to actions. The surrounding refactor renames home and visibility to Home and Visibility, getVisibleHomes to getHomes, and lT_I to teamsAPI. I want this menu to read the setting directly through CONFIG.getBool("LuckyTeams-integration"), so the menu follows the configured option and not a cached field.

Both checks have to use the same key. If they did not, the layout and the click mapping could disagree, and a click on slot 2 or 6 would do the wrong thing. Because both read config on each call, a reload between opening and clicking could still cause a mismatch, but that is probably rare. I also need to look at whether teamsAPI can be null when the flag is true but LuckyTeams is missing, since TeamHomeView calls it. A test should check slot positions and click routing with the key set to true and to false.